The clear-cache-and-restart action on the info screen still reaches EzCache, AAAManager, AuthModule and PackageUtils through a `.instance` accessor. Those helpers are moving to direct singleton-style access across the modules, so this screen must follow. Otherwise it no longer compiles, and clearing the cache, logging out and restarting stop working.

Right now the handler tries `cacheDir.deleteRecursively()` and logs the result. If that fails, it falls back to `EzCache.instance.clear()`. After that it always logs out through `AAAManager.instance.logout(AuthModule.instance.firstProductId)` and restarts through `PackageUtils.instance.restartApp(this)`. Other call sites, such as AuthModel, are already switching to calls like `AAAManager.runWhenConnected` and `AuthModule.firstProductId` with no `.instance` step. The helpers are probably becoming Kotlin objects, and then the old accessor no longer exists.

I only rewrite the call sites: `EzCache.clear()`, `AAAManager.logout(AuthModule.firstProductId)` and `PackageUtils.restartApp(this)`. The order stays the same. The cache is cleared first, then logout, then restart, so the restarted app does not start from stale cached state, and the EzCache fallback still runs only when the recursive delete fails. I'm not adding any wrapper to keep the old accessor, because that would go against the rest of the migration. A quick manual check should confirm that the cache is cleared, the first product is logged out, and the app restarts.